The pager adapter for the main screen, and the code around it, calls the support library through short, unclear names such as x, q, a(int), b() and c(int). These do not match the published support-library API. The classes should use the real support-library types and methods so the code reads clearly, builds against the standard library, and can be kept up by someone who knows that API. The behaviour should not change: a map page and a statistics page.

MainPagerAdapter extends a class named x and takes a q in its constructor. It overrides a(int) to hand back the map or statistics fragment, b() to return the count of 2, and c(int) to give "Statistics" and other titles, falling back to super.c for other positions. In context these are plainly FragmentPagerAdapter, FragmentManager, getItem, getCount and getPageTitle. So I am renaming them to those, not adding a wrapper or an alias that keeps the odd names alive. The page order, the count and the fallback to the superclass title all stay the same, and the comment that the count must match both switches still holds.

Callers have to move too. MainActivity loops over getCount and getPageTitle to build the tabs and passes getSupportFragmentManager() where it used e(). The other call sites for e(), its c() and c() on the activity move to the standard names as well. PagerListener becomes a SimpleOnPageChangeListener that calls setSelectedNavigationItem on the ActionBar directly, in place of the unclear a callback. A test should check that there are two pages, that positions 0 and 1 give the map and statistics fragments in that order, and that the titles and tab selection still follow the pager.